Poses in the reservation form, and transforms across the project, are typed as an unclear local class `e.s` rather than a standard 4×4 float matrix. This makes the code hard to read and keeps it apart from the vecmath types used elsewhere. The form's pose, and every transform it is exchanged with, should use the standard vecmath 4×4 float matrix.

At present `ReservationForm` stores its `pose` as an `e.s` and takes one in its four-argument constructor. The name tells a reader nothing. Its use elsewhere, with `setIdentity`, `m03`/`m13`/`m23` translation fields and copy construction from `e.r`, suggests it behaves like vecmath's `Matrix4f`. Other classes such as `Formatter.lookAt`, `createPoseForm`, `AngleConverter.identityMatrix` and `Definition.getTransform` produce or consume these poses, so the form's field has to carry the same type they do. I swap `e.s` for `org.jogamp.vecmath.Matrix4f` here and add the import. Keeping a thin wrapper class would leave the unclear name in place for no benefit.

This cannot be done in one file. Every signature that passes a pose along has to move at the same moment, or the code stops compiling. The files still to change need a check for remaining `e.s` uses. `e.r` stays as it is for now. The fields and the constructor's behaviour do not change. A test should check that a form built with a pose still shows that pose's translation in the x/y/z fields.